Tapping a thumbnail in the background picker should move the blue highlight from the previously selected thumbnail to the tapped one. Today the selection listener treats those thumbnail rows as font-list rows, so the highlight step does not work on the background list and probably fails when it runs. The font list has also moved to another package, and references to it need to follow.

BackgroundSelectListener implements FontAdapter.ItemSelectListener. In onSelectionChanged it looks up the holders at the old and new positions in fragment.thumbnailList and casts them to FontAdapter.ItemViewHolder before resetting or setting the container background. That list's rows probably come from BackgroundThumbAdapter, whose holders are BackgroundThumbAdapter.ItemViewHolder. DispatchClickListener already casts background taps to that holder type. A cast to the font holder type would then fail at runtime. The fix is to cast to BackgroundThumbAdapter.ItemViewHolder, which the click dispatcher also uses.

The listener interface stays FontAdapter.ItemSelectListener, because BackgroundThumbAdapter's listener field is declared with that type. Only the import changes to font.FontAdapter. The null checks stay as they are, since rows that are off screen return no holder and get styled in onBindViewHolder through selectedIndex. I still need to confirm that BackgroundThumbAdapter.ItemViewHolder exposes container. A test should tap two visible thumbnails in turn. It should check that no exception occurs, that only the second row carries selected_color_blue, and that the first row's background is cleared.